The quiz screen's answer handling uses unclear local names. The flag sent to the server as "iscorrect" lives in a variable called answerDetect, and the list of answer options is called ll. Both names make the code harder to read and review. This is part of a wider cleanup of vague and misspelled identifiers across the app. Behaviour must not change.

In QuizActivity.commitAnswer, an int starts at 0 and becomes 1 when the chosen answer equals mQuestion.getRightAnswer(). It is then put into the JSON payload under "iscorrect", together with the user and question ids, and sent through a DownloadAsyncTask. The name answerDetect says nothing about what the value means, while the JSON key already does, so I am renaming it isCorrect. It stays an int, 0 or 1, because the payload format the server expects should not change. In the method that builds the option buttons, the list returned by mQuestion.getAnswerList() is called ll, which reads like "1l". I am renaming it answers, which fits its element variable, answer.

Both variables are method-local, so nothing outside these methods depends on their names. I am leaving the control flow, the setMyAnswer and totalRightAnswer logic, and the button inflation exactly as they are. The same cleanup touches other files, such as the comment list and the Comment model. Anything renamed there that is referenced from here, for example a constant like INTENT_ACTION_MOVIE, still needs a check that all callers compile. No new test is needed beyond confirming that the "iscorrect" payload still carries 0 or 1 as before.